The consent button bar in TSAuthenticationFragment still reads its accept and deny labels straight from the module's own R.string entries. Other screens already use the shared app resource holder. This screen should use that same holder, so that string lookups stay consistent across features and no longer depend on the module-local R class.

Today ButtonBarContent renders ConsentButtonsBar once loading is false. It pulls positiveButtonText and negativeButtonText from R.string.acceptButtonLabel and R.string.denyButtonLabel. Other consent and loading screens either already resolve their strings through AppResources or are being moved to it. Examples are AppResources.StringIds in the app-lock, retry and tutorial buttons, and AppResources.string in the DS and remote-auth bars. Following the StringIds form here keeps this fragment in line with those screens.

The change is small. I import o.AppResources and switch both label references to AppResources.StringIds.acceptButtonLabel and denyButtonLabel. The modifier, debouncer, click forwarding and the loading guard all stay as they are. Other R references in this file may still need a look later. I still need to confirm that StringIds actually exposes both IDs and that they point to the same strings as before. A Compose UI test should then check that the accept and deny texts show up once loading finishes.